The Perry-the-ratypus mob's entity class is named with a typo, PerrytehratypusEntity, and its renderer is named PerrytehratypusRenderer. The registry id "perrytheratypus" and the field name are spelled correctly, so the Java names don't match them. This makes the code hard to search and confusing. Please correct the spelling everywhere it appears, and keep the mob's registered id, size and texture as they are.

Right now the entities class registers "perrytheratypus" with a PERRYTHERATYPUS field, a CREATURE category and a 0.4 by 0.3 hitbox. It builds it from PerrytehratypusEntity::new, and the renderer class carries the same misspelling. It's only a naming slip with no behaviour behind it. I'll rename the class to PerrytheratypusEntity rather than rename the registry id to match the typo. The id, the field and the texture name perry_the_ratypus.png are all already spelled correctly. Changing the id would also change what's stored in worlds, and that isn't wanted.

The rename has to reach everything that refers to the class name. That means the entity class and its constructor signature, the generic type and method reference in the registry line, and the renderer class with its import, generics and m_5478_ parameter. It also means the renderer registration in the entity-renderers class. Anything else that names the old class, such as spawn or attribute setup, probably needs a look too. The registry id string, the MobCategory and the size stay exactly the same. The existing test builds a string from each registered type's simple class name plus its texture suffix. Its expected value has to read PerrytheratypusEntityperry_the_ratypus.png. That checks that the new class name is what the registry produces and that the texture is unchanged.